The pickup point view renders the location's address as HTML through the project's own text.HtmlText helper. We want this done with the standard AndroidX compatibility API instead of the in-house helper, so the HTML rendering matches the platform library and the custom dependency can go away.

Right now AEViewPickupPoint reads the address from the location, or uses an empty string when there is none. It sets the text of binding.q from HtmlText.fromHtml(address, 0) on API N and above, and from the deprecated Html.fromHtml(address) below that. Afterwards it hides the view when the address is empty. HtmlText lives in a project text package, so it is one more in-house piece to maintain. HtmlCompat.fromHtml from androidx.core.text takes the same (source, flags) shape, which makes it a direct substitute.

I'm keeping the change small: I swap the import and the call in the N-and-above branch, and leave the SDK check and the Html.fromHtml fallback as they are. HtmlCompat already handles older APIs on its own, so the branch could probably be collapsed later. Flag 0 should be the legacy mode. The build also needs androidx.core on the classpath, and other callers of HtmlText still need a look before the helper can be removed. A test should check that an address containing HTML tags renders as styled text, and that an empty address still leaves the view GONE.